Image loading in the adapters and activities goes through an in-project helper, ImageLoader2, instead of the Glide library the app already depends on. We want every avatar, message, banner and picked-image load to use Glide directly, so a single library handles image loading everywhere.

HomeHonorAdapter loads each honor row's avatar with ImageLoader2.with(context).load(item.getUser().getHeadImage()).into(...). It uses the Context passed to the constructor, and the view is the ImageView behind R.id.iv_honor_image. The same call shape appears in HonorAdapter, MessageAdapter, NoteAdapter, ShareRecodeAdapter and several activities. Glide's entry point has the same with/load/into chain, so I can swap the import and keep the chain as it is. I prefer that to rewriting ImageLoader2 on top of Glide, which would leave one more indirection to maintain.

In this file the Context source stays the constructor argument, not mContext. I also leave the rank text and the score suffix unchanged. Some other callers need more than a name swap: the banner loader has to extend, and the image-picker loader has to implement, those libraries' own ImageLoader types. A few activities seem to rename their lifecycle hooks as well, and that is probably tied to BaseActivity. I should check whether anything still references ImageLoader2 before removing it. A test should confirm that each honor row still displays the user's head image.